The filename-masking helper takes a flag to force URL-style stripping, but no caller needs it: the caller shown always passes false. Remove the flag so the masked name depends only on the name itself. The hashed output for every current input must stay the same.

Right now `maskName` URL-decodes the name with `unquote`. If `stripUrl` is true or the name contains "://", it keeps only the part after the last '/' and decodes that again. It then strips the characters -~_.[](): and spaces, and returns the first 12 hex digits of a SHA-256. The caller in `readPreferredFileNames` passes false, so the flag only adds noise. I'll probably search the project for other callers to be sure none relies on true.

I'll drop the parameter and keep only the "://" check, which gives the same result whenever the flag was false. A plain local path with slashes stays whole and is not cut to its last part. I'll update the doc comment and the call site to match. A test should fix the hash of a plain name, of a name with decodable percent escapes, and of a "://" link reduced to its last path part.